MyFavPresenter, like several other presenters, is written against types and methods with unclear short names: `o`, `f_2`, `b0`, `v`. It also calls view methods such as `showLoading`, `onSessionExpired` and `showFavouritePacks`, which probably do not match the current view contract. The presenter should use the real Gson, OkHttp and Logger APIs and the view methods the base view actually declares. It should also implement the typed presenter interface. Behaviour must not change: the same request bodies, logging, loading handling, session-expiry handling and error messages. Then the code is readable, builds against the real libraries, and matches the presenters around it.

Today the buy-pack path builds its request with a type called `o`, using methods `o` and `n` to add fields. It logs through `f_2.e` and creates the body with `b0.create(v.d(...), ...)`. Response bodies are serialised for logging with `new d.d.c.f_2().r(...)`. These names are unclear, and they hide what is plainly Gson's JsonObject and Gson, OkHttp's RequestBody and MediaType, and a logging library. The view calls are `showLoading`, `hideLoading`, `onSessionExpired`, `showErrorDialog` and `showFavouritePacks`. The class also implements the raw `MvpPresenter`. The sibling presenters I'm updating at the same time move to `showProgressDialog`, `hideProgressDialog` and `logout`, and to `MvpPresenter<V>`. So the view contract these presenters should target is probably the one with those names, and MyFavView should be checked to confirm it declares `showPacks`, `showInfo` and `onBuyPackResult`.

The fix is a straight mapping, done the same way in every presenter so they stay uniform. `o` becomes `JsonObject` with `addProperty`. `b0`/`v` become `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The unclear serialiser becomes `new Gson().toJson(...)`. The log call becomes `Logger.json`, matching the cbinsurance presenter; the nrc presenter uses `Logger.e` for the same kind of call. I don't want to add a wrapper or a shared request-body helper here. That would change more than the naming. The sibling presenters each build their own body inline, so keeping that shape makes the presenters easy to compare.

The one spot that needs care is the JSON fields. The old code used `o` for `offerId` and `n` for `isCmp`, `packId` and `fee`, which suggests `offerId` is a string and the others are numbers or booleans. `addProperty` is overloaded for String, Number, Boolean and Character. I have to check the parameter types so each field is written with the same JSON type as before. A boxed null should serialise the same way it did, and a number must not turn into a string. The media type string stays exactly "application/json; charset=utf-8".

Control flow must stay as it is. On a session-expiry status, the reload flag is cleared, the progress dialog hidden and then `logout` called, in that order, before returning. A success with null `getData()` still goes to the error branch. A non-empty error message goes to `showInfo(title, msg)` in place of `showErrorDialog`, and an empty one still falls back to `showError("Failed!")`. A transport failure hides the dialog, shows "Something went wrong", and calls `onBuyPackResult` with null body, fee and tax. In `getMyFav`, the cached home-balance path still returns through `showPacks` without an API call. A successful response with empty attributes still shows nothing.

Beyond this file, every implementer of MyFavView has to provide the renamed methods, or inherit them from the base view. Whatever referenced the old names needs a look. The other presenters get the same treatment, and the nrc presenter also switches `getView2()` to `getView()`. Dependencies on Gson, OkHttp and the Logger library should already be present, but that is worth confirming in the build file.

A test should pin the serialised request body for buy-pack: four fields with the right JSON types, and the JSON media type. With a mocked view, it should check the call order on an expiry status (hide, then logout). It should check the null-data success going to the error path, the empty-message fallback to "Failed!", the failure callback's arguments, and that the home-balance cache short-circuits the network call.